Keys on the keyboard are drawn off-center: each label sits three quarters of the way across its cell and a quarter of the way down. A key should be drawn in the middle of the cell that a touch uses to pick it, so what users see matches what they hit.

Each KeyInfo's center is set from its index: the column term is i % columns times keyWidth, plus keyWidth * 0.75, and the row term is i / columns times originY, plus originY * 0.25. The same offsets are used when the keys are first built and again in the later pass that recomputes centers with setCenterX and setCenterY. A cell spans one keyWidth across and one originY down, so its midpoint is at half of each. I will use 0.5 for both axes in both places. Fixing only one place would let the centers jump back whenever the second pass runs.

I am changing only the offsets, not the per-column and per-row steps. The drawing test should check that each label's x equals (index modulo screen width + 0.5) times keyWidth, within a small tolerance. That pins the horizontal center to the same cell that touch lookup uses. A similar check on y would probably be worth adding.